When the app launches with no network connection, the splash dialog's OK button opens the main screen, but the bundled database is never installed. The tabs open the database by path, so on a fresh install they find nothing. OK should install the bundled database before showing the main screen.

In SplashLoad, the no-network dialog built by makeAndShowDialogBox has a neutral OK button. It only starts the MainActivity intent and logs the click. Its own doc comment says createDataBase is not called on this path. Only the networked path appears to install the database. The tabs open the database file by path, so an offline first launch probably leaves them without data. The simplest fix is to call new DBHelper(SplashLoad.this).createDataBase() in the OK handler before starting the intent. I'll wrap the IOException the same way as the other call site, which probably throws an Error, and update the doc comment so it stops saying the call is skipped.

In the test, I'll delete DB_FILE first to simulate a fresh install. Then I'll null out the active network, press OK, and idle the looper. The test should assert that a started activity exists, that it resolves to MainActivity, and that storedVersion() reads "2021.6". That pins down that the bundled copy was actually installed.